Opening the history screen and backing out before its one-second delay passes still starts the history load. That load runs for a view that is already gone, and the home screen's own load waits behind it. Leaving early should start no history load.

Right now History posts its delayed start with a throwaway new Handler(). That runnable builds and runs the BackgroundTask about a second later. onDestroyView cancels asyncTask, but only when asyncTask is non-null. If the user leaves before the second is up, asyncTask is still null, so nothing is cancelled. The runnable then fires on a dead view and starts a task anyway. The home screen's load queues behind that task, so home sits showing its progress bar until the stray history load ends.

I'll keep the Handler in a field. In onDestroyView I'll call removeCallbacksAndMessages(null) on it before the existing cancel. That drops a start that is still pending, and the existing cancel still covers a task that has already begun. A new view posts its own start, so clearing everything is fine.

The test opens History and idles the main looper once, which leaves the delayed start pending. It then presses back and waits for home's progressBar2 to become GONE.